The location manager posts its location-changed notification through an event bus class with an unclear, meaningless API (`i.a.a.EventBus`, `d()`, `a(...)`). Code elsewhere is moving to the standard greenrobot EventBus. This class should post the same event through that library, so subscribers keep receiving location updates.

Right now `LocationManager2` imports `i.a.a.EventBus`. When the first location has arrived, it calls `EventBus.d().a(new LocationChangedEvent())`, and then it notifies the observers in its list. The names `d()` and `a()` tell a reader nothing. Other classes are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `postSticky`, `register` and `unregister`. Those calls line up one to one with the old ones: `d()` becomes `getDefault()` and `a(...)` becomes `post(...)`. So this class has to change too. Otherwise its event would go to a different bus instance than the one subscribers now register on, and nobody would hear it.

The fix is small. I swap the import and change the call to `EventBus.getDefault().post(new LocationChangedEvent())`. The `firstLocated` guard and the observer loop stay as they are. The event was posted with `a`, not `b`, so a plain `post` is right here, not `postSticky`. I still need to check that the subscribers of `LocationChangedEvent` register on the greenrobot default bus. A test should confirm that a registered subscriber gets the event once `firstLocated` is true.